Renaming a device can still produce a name that is too long. When the entered text holds at least the allowed number of characters, it is cut by character count alone. Names with multi-byte characters stay over the byte budget. Separately, if the user leaves the screen before a failed command reply arrives, the page can crash while showing the failure message. Both problems should be fixed.

In the text watcher, depressLen is 32 - 1 - prefixLen, and curLen is compared against it. When depressLen <= s.length(), the code calls s.delete(depressLen, s.length()). That keeps depressLen characters, but getCurLength counts bytes with a 1/3 estimate. So a name with wide characters still has an estimate above depressLen after the cut. I will instead walk an end index down from depressLen until getCurLength(s.subSequence(0, end)) fits depressLen, then delete from there. I considered tracking the byte count while walking forward. Reusing getCurLength keeps the truncation consistent with the check that triggered it. The loop stops at zero, so an empty prefix is the worst case. It runs at most depressLen times, which is small. Deleting triggers the watcher again. The new estimate should be within the limit, so it should settle. I should still confirm that the re-entry does nothing odd. A test should paste a long string of multi-byte characters and assert that the resulting estimate is at most depressLen. It should also check that an all-ASCII string is still cut to exactly depressLen.

The two onResponse callbacks call backToSettings(getString(...)) when result != 1. getString throws if the fragment is detached. Guarding with isAdded() skips the navigation when the page is already gone, which is what the user wanted anyway.